The service history routes in the navigation graph build their screen content from a class name that probably does not match the shared content class the project actually provides, so those five screens (history, add/edit, dealer search, category and type) cannot be wired up. They should point at the real shared class, keeping each route's existing screen selection, so the service history flow compiles and opens the right screen again.

Right now, five of the service history routes each build their content by passing an integer selector, `navigator` and `valsaNex` to `ServiceHistoryContent`. The comment above them says the first argument picks the screen: 1 history, 2 add/edit, 3 dealer search, 4 category, 0 type. Each instance is then wrapped in a `ComposableLambdaImpl` with its own key and registered through `ComponentsKt.composable`. The problem is the class name. The comment talks about a shared content class, and that class is probably `TransitionContent`, which takes the same three arguments. So `ServiceHistoryContent` likely does not resolve to it.

I could add a `ServiceHistoryContent` class or a typealias somewhere else so the current call sites work. That would mean a second name, or a duplicate class that drifts from the shared one, and no other file needs to change here. So I'll just point the five call sites at `TransitionContent`. I'll keep every selector value, every `ComposableLambdaImpl` key and every route string exactly as they are. The confirmation route uses `NavigatorScreenLambda(navigator, 6)`, so it stays as it is. The comment stays accurate because it only mentions "the shared content class".

I still need to check that `TransitionContent`'s constructor takes an Int first, then the navigator, then `valsaNex`, and that its selector mapping matches the comment, 0 included. A test should navigate to each of the five routes and check that the matching screen is drawn. The type route with selector 0 and the category route with selector 4 are the ones most likely to get mixed up.